Across the audio cache services and helpers, local variables and parameters holding broadcast intents, notifications and network interfaces are all called `value`. The name says nothing about what they hold, which makes the code harder to read. Give them descriptive names without changing behavior.

In AudioCacheSaver, after the work finishes, the code builds an Intent whose action is BROADCAST_PREFIX plus the result. It adds the default category, puts the filename under AudioCacheService.EXTRA_FILENAME, and sends it through LocalBroadcastManager. That intent is held in a variable named `value`. The same generic name shows up in the loader, the updater, FileDownloader's broadcast helper, AudioCacheService and NetworkUtils. In some of those places it holds a notification or a network interface, not a broadcast.

I'm renaming it by role. Outgoing broadcast intents become `broadcast`, and the same fix goes into the sibling services so they read the same way. The only code change is the name, so the action string, category, extras and send call stay exactly as they are. No test should change, and existing broadcast tests, where the project has them, should still pass. In FileDownloader the parameter becomes `broadcast`, the same as the method's name. That compiles fine in Java, but it is worth a look.